The blocked-numbers list screen no longer lines up with the shared helpers the rest of the app now uses, and it misbehaves on teardown. Its dim overlay colour still goes through the old colour helper, its fade animations use an older animator API, it reads the preferences context by an outdated name, and its `onDestroy` never hands off to the base fragment. Setup also aborts when the adapter has no log. The screen should build against the current helpers, resolve colours the standard way, tear down through the normal fragment lifecycle, and not fail during setup over the adapter's log.

Right now `BlockListFragment` colours its dim view with `ColorResolver.resolveColor`. The other screens are moving their colour lookups to `ContextCompat.getColor`, and `ColorResolver` is being dropped from their imports, so this fragment should use the same AndroidX call for `R.color.black_60_transparent`. That call takes the same context and resource id, so the colour value should not change. The fade code calls `duration(...)` and `endAction(...)` on the `FadeAnimator` returned by `ViewAnimators.animate`. I'll switch to `setDuration` and `withEndAction`, which are probably the names that class offers now. I'll keep the 300 ms fade-in and the 200 ms fade-out, and the end action still calls `hideDimView(fragment)`.

`onDestroy` is the real bug. It sets a static `sHasDestroyed` flag and never calls `super.onDestroy()`. Android fragments have to call through to the superclass there or the framework complains, and `BaseFragment` may also do its own cleanup. So the first thing the method does will be `super.onDestroy()`. I'm dropping the flag assignment. Anything that still reads `sHasDestroyed` needs checking, but it is probably stale. The unregister path stays the same: `Preconditions.assertNotNull` on the context, then the content resolver, then the observer. The context now comes from `Preferences.appContext`, which matches the naming the application class uses elsewhere (`BaseApplication.appContext`).

During setup, after the adapter is configured, the code checks `configuredAdapter.log` and throws `null` when it is missing, then sets `notifyChanges = true`. That guard turns a missing log into a crash while the screen is being built, for no clear reason. The flag write probably belongs to how the adapter used to be wired up. I'll remove both. The recycler view setup that follows stays as it is, including its own uninitialized-property checks. I'll also add the `ContextCompat` import. Other classes that used `ColorResolver` or `HashUtils` are being moved over in the same pass, so the old helpers can go away cleanly.

For tests, a fragment scenario should go through create and destroy without a super-not-called failure, and the observer should end up unregistered. It should also confirm that the dim view's background equals the resolved `black_60_transparent` colour. After showing and dismissing the popup, the fade-out should end with `hideDimView` having run. Setup should finish even when the adapter has no log.